The consumption details screen shows its loading state through a project-specific side-effect wrapper instead of the standard RxJava subscribe hook. The wanted outcome is to use the library's own operators here, with loading still shown on subscribe and cleared on success or error.

Right now the history Single is wrapped in a SingleSideEffect that takes the ConsumerAdapter around LoadingHandler(true, viewModel) and an unexplained mode argument of 2. Presumably that mode selects "run on subscribe", but the integer is opaque and the wrapper duplicates what RxJava already provides. Swapping in SingleDoOnSubscribe with the same consumer says exactly what is meant and lets me drop the operators.SingleSideEffect import. The SingleDoFinally that follows already resets loading via ViewModelAction on success and on error alike, and it only needs a Single upstream, so typing withProgress as Single works. Other files are moving to the library's Disposable and CompositeDisposable types in the same way, so this fits that direction.

I should still check that mode 2 really meant subscribe time and not success or error, because a mismatch would leave the spinner timing wrong. A test should subscribe and assert that loading turns on before the response arrives and turns off after both success and error.